Several Robolectric tests need to send a screen to the background and bring it back, and each one does this with its own copy of the pause/resume calls. The app launch in StartApp also repeats the activity-building logic. The tests should share one definition of each step, so they stay consistent and are easier to maintain.

Right now SidePanelTest has a private static resume(MainActivity) that calls ShadowInstrumentation's callActivityOnPause and then callActivityOnResume. DeckBuildTest's deckScreenClosesItselfWhenNoDeckIsCurrent writes the same two calls inline on a CardListForDeck. StartApp builds each launched activity by hand with Robolectric.buildActivity(...).setup().windowFocusChanged(true), although AppCase already offers start(intent). I want a single resume helper in the shared base AppCase, typed as Activity so it works for MainActivity, CardListForDeck and any later screen. I'll put a short doc comment on it saying it mimics another screen closing.

After that, SidePanelTest loses its private copy and its ShadowInstrumentation import, and its existing resume(main) calls now resolve to the inherited helper. DeckBuildTest calls resume(deck). StartApp calls AppCase.start(intent) and drops its Robolectric import. I should check that start does the same setup, including the window-focus step, so StartApp's printed output does not change. The tests themselves still pin down the behaviour, such as deck.isFinishing() after a resume.